Store-related code is still written against the `Resource2` wrapper from `core.util.content`. That includes the pickup-store view model, enrollment, store detail, store selection and the shop-and-scan landing screen. We want them all on the single `Resource` type, with its `Success`, `Failure` and `Loading` states, so there is one result wrapper to learn and maintain. The screens should behave exactly as they do today.

In `PickupStoreViewModel`, `handleStoreInfoResult` takes a `Resource2<StoreInfo>` and branches on `Resource2.Success`, `Failure` and `Loading`. On success it checks the first store's fulfillments for an enabled type 1 entry. On failure it logs `result.error` and shows the pickup-store error message. Loading does nothing. The migration is a type rename: the import becomes `Resource` and the parameter type and `is` checks change with it. The branch bodies stay as they are, because `Resource` offers the same three states with `data` and `error`. A wrapper or typealias would leave two names alive, which is what we are trying to remove.

The shared extensions `throwIfFailing`, `toLoading`, `map` and `toFailure` have to move to `Resource` too. They switch from `getData()` to the `data` property, and I'm adding a `mapData` for nullable transforms. The caller passing the result in here probably already emits `Resource<StoreInfo>`, but that needs a look. The `when` must stay exhaustive over the sealed states. Tests should pin down pickup detection on success, the error message on failure, and no action on loading.